The native ad slide-in code talks to the animation library through short, unreadable names (f.p.a.a, a_2, j_2, and callbacks a/b/c/d). Nobody can tell which callback is start or end. The listener and its caller should use the library's real animator API, so the reveal logic can be read and kept up.

Today ShowViewListener implements f.p.a.a.a_2 and overrides four one-letter methods. Only c does anything: it shows the container if container.adView is non-null, so a hide() that ran first leaves it GONE. The comment in NativeAdController says the listener fires as the animation starts, which means c is the start callback. I read a as cancel, b as repeat and d as end. This mapping needs a check against the library before I trust it. The caller in NativeAdController builds the animator with j_2.y, then calls a, A and h. From the arguments these read as ofFloat, addListener, setDuration and start.

I'll switch to nineoldandroids' Animator.AnimatorListener and ObjectAnimator directly. Wrapping the odd names would keep the confusion alive. The behaviour must not change: the reveal still happens in onAnimationStart and is still guarded by the adView null check, and the other three callbacks stay empty. Other users of f.p.a probably need the same move and should be checked. A test should pin down two things: the container becomes visible when the animation starts with an adView attached, and it stays GONE when adView is null.